Text sizes in the Compose screens are built through a project helper, `HealthComposables.spTextUnit`, instead of the standard Compose `sp` conversion. Switch these call sites to the standard conversion so sizes come from one well-known source, with the same values as today.

In the archive screen lambda, the page title's size comes from `HealthComposables.spTextUnit(28)`. The same helper is used across several other screens: the diet summary card, the mood card, the draft editor hints, the checkup content and the add-event sheet. Compose already provides `TextUnitKt.getSp(int)`, which yields an sp `TextUnit` packed as a long. The project wrapper adds a dependency without any obvious value. I still need to confirm that `spTextUnit` returns exactly what `getSp` does, with no scaling or clamping. If it does anything extra, swapping it would change rendered sizes.

In this file I import `androidx.compose.ui.unit.TextUnitKt` and call `TextUnitKt.getSp(28)`. The 28 stays as it is, and the colour and weight lines around it are untouched. The other files get the same swap of their import and calls. Once every caller is switched I should check whether `spTextUnit` has any users left before deciding to delete it. A test, or a screenshot comparison, should confirm that the title still measures 28 sp and that the other screens keep their sizes, such as 20, 12 and 23 with line height 32.